The Room-backed DAO classes call library methods through unclear single-letter names such as x(), b(), a(), t() and g(). The doc comments repeat those names, so it is hard to tell what happens to a query or a transaction. We want every one of these calls and comments to use the library's real API names. Behaviour must stay the same, so the data access code can be read and maintained safely.

StateQueryCallable keeps one RoomSQLiteQuery. call() runs it through DBUtil.query and finds each column with CursorUtil.b for "id", "dn", "fsdbDocumentId" and "urls". finalize() calls statement.x(). The class comment also calls the hand-back x(). These names say nothing about the code. x() is the query's release, and CursorUtil.b is getColumnIndexOrThrow. I plan to rename them in the code and in the comment so both read release() and getColumnIndexOrThrow. I am not adding wrappers or helpers, because the other callables and DAO implementations have the same problem. The single fix is to use the real names everywhere, in the same form as the sibling classes.

The logic does not change. finalize still releases the statement only when the collector reclaims the callable. call() still never releases it, and the list is still presized from cursor.getCount(). The other callables, the DAO implementations (assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire/release) and the field types need the same renaming. The existing query tests should pin down two things: the column lookups still fail on a missing column, and the statement stays usable over repeated call() runs.